Two bugs show up in the slide decks screen. In the list of sessions, a row that was first used for an item with no subtitle and no place (such as "General") and is then recycled for a real session stays hidden, so the session's subtitle and place never appear. Also, on a device with no PDF viewer and no app store, tapping the download button in the "no PDF viewer" warning crashes the app instead of closing the warning. Sessions should always show their own subtitle and place, and the warning should close cleanly when no store is installed.

In SlideDecsSessionsListAdapter the getView code sets the subtitle and place views to GONE when an item's subtitle or address is an empty string. In the other branch it sets the text but never sets visibility back. Rows are recycled through convertView. So once a row has shown the "General" entry, which has neither value, it keeps both views hidden even after it is rebound to a session such as "Where real-time web is going" in "Hall A". The cause is this one-sided visibility handling. The fix is to set each view to VISIBLE in the non-empty branch, so every bind sets visibility both ways. I could stop reusing convertView, but that throws away recycling to hide a missing reset.

In SlideDecksListAdapter there are two click handlers for the warning dialog's download button. Both build an ACTION_VIEW intent for a market search for PDF viewers and call context.startActivity with no catch around it. One of them even has a comment saying so. With no store installed, startActivity throws ActivityNotFoundException before dialog.dismiss() runs, and the app dies. I will wrap both calls in a try/catch for ActivityNotFoundException and leave the catch empty, so dismiss always runs. I also need to update the comment. I could check resolveActivity first and hide the button, but that means more UI logic. Here, "nothing to open, so just close" is the behaviour I want, and the catch matches the failure exactly. Both handlers need the same change, because either path can reach it. I also need to make sure ActivityNotFoundException is imported in that adapter.

There is an edge case where only one of subtitle or address is empty. Because each view is handled on its own, both directions work. Only the empty-string case is tested by equalsIgnoreCase. Null values would still fail as they did before, and that is outside this change.

The test in MessagesAndNewsTest needs to pin down both problems in one flow. It starts from WelcomeActivity, goes to the slide decks menu entry, and waits for the schedule_list to hold more than three items. It gets position 0 with no convertView and checks that the title is "General". It then rebinds that same row view to position 2 and asserts that the subtitle and place texts read "Where real-time web is going" and "Hall A". This only makes sense if the texts helper reports visible text. I probably need to confirm that it skips GONE views; otherwise the assertion would pass anyway.

Next, the test clicks the row to open SessionSlideDecsActivity, clicks the first deck, and waits until the latest ShadowDialog is a WarningDialog that is showing. With Flow.app().checkActivities(true), unresolvable intents should throw as they would on a bare device, and I expect that is what reproduces the crash. Clicking warning_dialog_ok_btn must then leave the dialog not showing, which needs the assertFalse import. The new imports for Dialog, WarningDialog, WelcomeActivity and ShadowDialog go along with it.